On the machine set-up mode screen, the UI kit's analytics events should reach the app's tracking as the app's own analytics records. That handling is currently kept apart because the screen could not compile. It needs to work now that the screen has been reworked.

In this file, MultiCallback handles only kind 20, which does nothing and returns Unit. Every other kind hits the error that points to MultiCallbackScreenRoles.kt or MultiCallbackLibraryRoles.kt. Kind 23 sits in one of those role files. It casts the argument to AnalyticsEvent, reads the view model through GaldeMexModeFragment's analyticsViewModelDelegate, and calls track with AnalyticsMapper.toAnalyticsRecord(event). GaldeMexModeFragment now exposes analyticsViewModelDelegate as a public viewModels delegate that also backs its viewModel. So I move kind 23 into this class and delete it from the role file, which leaves no duplicate branch. I use the toAnalyticsRecord extension and trackEvent on the view model, the same way FennoNixViewModel's emitUiKitAnalyticsEvent maps kit events.

The branch returns Unit explicitly to satisfy Function1<Any?, Any>. That fits Analytics' track parameter, which is now (Any?) -> Any?. The cast throws if the argument is not an AnalyticsEvent. Reading the delegate's value resolves the view model, so this probably only works while the fragment is attached.

A test should check two things. Invoking kind 23 with an event should call trackEvent once with the mapped record and return Unit. Unknown kinds should still raise the error.